The generated view binding classes, ControlPanelBinding among them, pass bare integer literals to the layout inflater and to each child view lookup. Nobody reading the code can tell which layout is inflated or which view a failing lookup refers to. The numbers also stay fixed when resources are regenerated, so the bindings can quietly point at the wrong layout or view. Every binding should refer to its layout and child views by their symbolic resource names. That keeps the code readable and keeps each binding tied to the resources it actually uses.

ControlPanelBinding's inflate method calls inflater.inflate with a raw integer, passing parent and false. It then adds the root to the parent only when attachToParent is true. The bind method walks the child views inside a labelled missingId block. For each child it first stores the view's id in the local id variable, then calls ViewBindings.findChildViewById and breaks out when the result is null. The header goes through ButtonCardBinding.bind before the later text and image lookups run. Each id is a bare number such as 2131362056. The recorded id exists so a missing view can be reported, but a bare number tells a reader nothing. It also breaks as soon as the resource table is renumbered.

The cause is simply that the constants are hardcoded instead of taken from the generated R class. I am replacing each literal with its R reference: R.layout.control_panel for the layout, and R.id.control_panel_back_button, control_panel_action_button, control_panel_divider, control_panel_header, the three text views, control_panel_avatar, control_panel_separator and control_panel_footer for the children. Another option would be to keep the numbers and add a comment naming each one. That still leaves stale values behind after regeneration, so the R references are the better choice. The structure stays exactly as it is: the same lookup order, the same early breaks, the same inflate-then-attach sequence. Only the constant expressions change.

The same substitution has to happen in the sibling bindings, such as LabelBinding, TitleBinding, CardListBinding, RecyclerListBinding and CoordinatorContentBinding, so they all stay consistent. Some of them use shorter id names like R.id.list or R.id.included_layout, so I need to check each name against the resources that are actually declared. I also need to confirm that each file's package can reach R, probably through its own package or an import. ButtonCardBinding's handling of the header probably deserves a look as well.

A test should inflate ControlPanelBinding against the real layout and assert that every field binds non-null. It should also check that a layout missing one of these views produces the error naming that view. That confirms each R reference resolves to the intended view.